The marketplace card adapter stores the category icon in a variable named `sintomaIcon` ("symptom icon"). The name seems carried over from other code and misleads anyone reading `setPictures`, because the value is the category icon loaded into `img_category`. It should be renamed to match what it holds. This is part of a small naming cleanup across the adapters. Nothing the user sees should change: the same icons show for the same categories.

In `setPictures`, a switch on `marketplace.getCategoria()` picks a mipmap resource. "agricultura", "agropecuaria", "apicultura", "alimentacion" and "sostenibilidad" each get their own icon, and anything else falls back to `cate_all`. The result sits in a local called `sintomaIcon` until Picasso loads it into `holder.img_category`. The name is the only problem: it suggests symptoms when the value is a category icon. I rename it `categoryIcon` at the declaration, in every case branch, in the default branch and at the Picasso call. I am not restructuring the switch, for example into a map lookup, because this is meant as a pure rename.

Behaviour must stay exactly the same. The initial -1 stays, the cases and fallback stay, and the existing comment about `getCategoria()` returning null and throwing still holds. I leave that behaviour alone here. The neighbouring `symbol` variable and the logo handling keep their current names and logic. The variable is local, so nothing outside the method refers to it. The compiler will flag any occurrence I miss, so no separate test is needed for the rename. If a test exists for this adapter, it should still pass: each known category maps to its mipmap and an unknown one maps to `cate_all`. The related renames in other adapters (`inflater` to `view`, `meta` to `trampa`) follow the same approach.